Dialogs and activities set up their status bar through several different WindowUtils helpers, each imported from its own package under its own method names. This ShareImageDialog does the same thing again. One shared helper should do this everywhere, so the status-bar behaviour stays consistent and easier to maintain.

Right now ShareImageDialog's setupWindow imports WindowUtils from lib.base.android.util. It calls WindowUtils.init and then WindowUtils.setMode(window, true), and after that it clears FLAG_TRANSLUCENT_NAVIGATION. Other dialogs and activities do the same job through helpers in other packages with other names: setupWindow/setWindowOption, applyTransparentBars/setLightBars, configure/setStatusBarStyle. Every caller except ShowPicDetailDialog follows the same pattern. It first makes the status bar transparent, then sets light or dark content with a boolean. I am moving them all to com.torlalin.enviornment.utils.WindowUtils, using transparentStatusBar followed by setLightStatusBar. I am not picking one of the old local helpers, because their names do not say what they do.

Here I keep the boolean as true and keep clearFlags last, so translucent navigation still ends up off. I still need to check that the shared transparentStatusBar behaves like the old init on each API level. I also need to check that setLightStatusBar(true) gives the same icon colour as setMode(true). A check should confirm that the dialog shows a transparent status bar, the same icon contrast as before, and no translucent navigation.